SupplyDemandInfoActivity keeps a field that holds the most recently parsed supply/demand list. The field is written on the network callback thread and never read. This invites the UI thread to touch data outside the handler. The field and its write should go, and the screen should behave the same.

In the network response callback, the activity parses the JSON with HttpDataPaser.paserInformationList. It then stores the result in mParsedInfos and posts the same list to handler with obtainMessage(1, seq, 0, parsed). The comment there says the adapter's list changes only inside the handler, which runs on the main looper. Probably nothing reads mParsedInfos. Before deleting it I still need to search the class for any reference. If nothing reads it, it is a dead write made off the UI thread, with no synchronization. That goes against the stated rule that list state belongs to the handler path. I prefer removing it over making it volatile or guarding it, because the message already carries the parsed list and the seq.

NewestFragment has a similar leftover, an unused size local in its cache-save block, and that should be cleaned up the same way. There is no behaviour to test beyond this: the list should still load, and stale responses should still be filtered by seq as before.